The view wrapper around the live commerce web app fragment has accessors that are noisier than they need to be. Each getter copies a binding field into a local variable of the concrete widget type and then returns it. Because of that, the file imports concrete classes such as ConstraintLayout and the concrete title bar class only to declare those temporaries. I want the accessors to be plain and direct so the class is easier to read and depends only on the types it actually exposes. Behavior should stay exactly the same for every caller.

LiveWebAppView hands out views from fragmentWebappBinding through a set of getters: getCoinTv, getTitleBar, getWebContainer, getWebView, getCustomViewContainer, getStatusBarHolder and getOtherPartsContainer. Every one of them assigns the binding field to a local variable typed as the concrete widget, such as TextView, BackAndTwoButtonBar, ConstraintLayout, WebView, FrameLayout or View, and then returns that local. The locals add nothing. Some of the declared return types are already wider, for example ViewGroup for the containers and IBackAndTwoButtonBar for the title bar. The only reason the imports of ConstraintLayout and BackAndTwoButtonBar exist is to type these temporaries.

I plan to have each getter return the binding field directly. Then both the ConstraintLayout import and the BackAndTwoButtonBar import become unused and can go. The imports for TextView, WebView, FrameLayout, View and IBackAndTwoButtonBar stay, because the method signatures still use them. I considered the opposite option of narrowing the return types to the concrete classes, but that changes the public surface of the class and would ripple into callers. Keeping the signatures as they are makes this a purely local cleanup. Returning the field directly still compiles only if each binding field is assignable to the declared return type. The locals already proved that, because the title bar was assignable to IBackAndTwoButtonBar and the content and other parts containers were assignable to ViewGroup.

Nothing outside this class needs to change. The annotations, the method names and the objects returned are all identical. The other methods in the class, such as the empty click listener on the loading background, are untouched. A test can pin down that each getter returns the same instance as the matching binding field, for example that getTitleBar returns titleBar and getOtherPartsContainer returns liveCommerceOtherPartsContainer. It should also check that the class still builds without the two removed imports.